The live SDK's global state is reached through a loose set of top-level functions and fields. The names are inconsistent: setTag/sTag, setSdkConfig, and liveSdkConfig. Callers should reach this state through one LiveSdk object and use Kotlin-style properties for the tag and timeout, with unchanged behaviour. The goal is to make the shared state easier to find and harder to misuse.

Right now LiveAvServiceBase.initAvEnvConfig calls LiveSdk.setTag(bizEnvDesc) and LiveSdk.setTimeout(avApmReportInterval). release() resets them with setTag("") and setTimeout(5000L), then clears the event callbacks and the PCM listener. Elsewhere the publisher and player callbacks read the tag as LiveSdk.sTag. So the same value has two different names depending on whether you write it or read it. Once the top-level declarations move into an object LiveSdk, the tag and timeout can be plain properties, so I assign LiveSdk.tag and LiveSdk.timeout directly. That keeps the read and write names the same.

I'm not adding new setter functions, because that would only keep the mismatch between setter and reader. The reset values in release() stay as they are: an empty tag and 5000L. The empty tag still matters, because the quality-collection paths skip when LiveSdk.tag is empty. The clearLiveEventCallbacks and setPcmListener(null) calls stay as method calls. A few other call sites need matching renames: LiveServiceHolder moves from setSdkConfig to initLiveConfig, and LibxZegoService moves from liveSdkConfig to sdkConfig. Any other users of the old names still need a check. A test should confirm two things. After initAvEnvConfig, the tag and timeout match their inputs. After release(), they read back "" and 5000L.